When a page in the in-app browser links out to QQ and QQ is not installed, tapping the link crashes the app because no activity can handle it. Instead, the browser should stay open and briefly tell the user that QQ isn't installed.

Right now WebActivity's WebViewClient catches certain URLs in shouldOverrideUrlLoading and builds an Intent with CATEGORY_BROWSABLE, a null component and a null selector. It then calls startActivity directly. When nothing can resolve that intent, as when QQ isn't on the device, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call and catch that exception specifically, then show a short Toast using the string resource qq_not_installed. I'll still return true so the WebView doesn't try to load the scheme itself. I catch at the call site rather than checking resolveActivity first because package-visibility rules can make that check unreliable.

I'm also moving the class onto AppBaseActivity, since the shared base class is being reorganised, and making pendingUrl private so callers must go through setPendingUrl. I still need to confirm that no caller reads the field directly. Callers elsewhere now use WebActivity.open, so I should check that it exists in the companion. A test should tap a QQ link with no handler present and confirm a toast appears and there is no crash.